The action classes in this package still get their text from two separate decoder classes, PrimaryStringDecoder and SecondaryStringDecoder, in the strings.protection.runtime.core.decoder package. Other parts of the project already read their strings through a single StringDecoder in app.text.decode. Having two parallel decoding entry points is confusing, and every call site has to know which of the two owns a given index. SkipOrJumpAction, along with its sibling actions, should fetch all of its log tags, messages, ability names and jump parameters through the one shared decoder, and its behaviour should not change.

SkipOrJumpAction.execute logs through LOG.d, asks AuthManager.checkAbility with a decoded name, and then either calls context.onSuccess or falls through to jumpToClient. jumpToClient fills a HashMap with a value of String.valueOf(1002) and one other decoded pair, then passes an appended URL to JumpUtils.jumpToClientActivity. Every literal in these paths comes from PrimaryStringDecoder.decode or SecondaryStringDecoder.decode, each called with an empty byte array and an index. The same split shows up in ForwardAction and ParamCheckAction. Elsewhere, PaymentChannel pairs a StringDecoder with a SecondaryStringDecoder. The project wants one decoder, so every caller has to be moved over.

The change itself is mechanical. I replace both imports with app.text.decode.StringDecoder and point each call at it, keeping every index as it is: 70, 199, 81, 46, 139, 24, 110, 198, 94, 157 and 79. The catch is that the two old classes each had their own index space. Index 24 or 157 could mean different strings depending on which class was called, and here 157 was a Secondary index. Keeping the numbers only works if the unified StringDecoder's table is laid out so that each existing index at each call site still resolves to the same text. That has to be confirmed against the decoder's data, not assumed. I leave the control flow alone: the checkAbility branch, the 1002 value and the jump call all stay as they are.

Other files in the package and beyond change in the same sweep, and I still need to check that nothing else imports the old decoder packages before they can go. As for tests, the key thing to pin down is that the decoded ability name, the parameter keys and values, and the base URL in jumpToClient come out exactly as before. Both branches of execute should also still reach onSuccess or the client jump under the same conditions.